In the NF-e cancellation reason dialog, if a user presses OK with a reason that is too short, sees the warning, and then closes the window, the cancellation still counts as confirmed. Closing after that warning should count as not confirmed, so the short reason is never used.

Today `ok` becomes true as soon as OK is pressed. The length check runs after that. In the valid branch the reason is stored and `dialogShell.dispose()` closes the dialog. In the other branch the code prints "deve ser maior ou igual a 15", shows a warning `MessageBox` and leaves the dialog open, but `ok` is still true. If the user then closes the window, the caller probably reads `ok` as confirmed. The field comment even admits that the flag only means "confirmed" after the valid path, which is a trap for anyone who reads it.

The smallest fix is to reset `ok` to false in the rejection branch, before the warning. A press that is rejected then leaves the flag false, and a later valid press sets it again. I also update the field comment to state that rule. A test should check that a short reason followed by closing the window reports not confirmed, and that a valid reason after a rejected one still confirms.